A monitoring session that has already used up the configured record length should not keep recording when it is resumed. When the user starts again and confirms, the app should end the recording on its own, return to the idle state and move straight on to the statistics screen. A test is needed to prove this behaviour and keep it working.

The test class has a helper, storeSessionEnded, that saves a Session with a start time some minutes in the past and a fixed duration of 100. Because that duration can't be changed, I can't build a case where the stored session has already reached its limit. I'll make the minutes-ago version call a new overload that also takes the monitor time. This keeps every existing caller as it is, and I don't need to copy the Realm transaction code into a second helper.

In the new test I set delayTime1 to 0 so that no start delay gets in the way, and I set recordLength to 4. The stored session gets 4 * 3600 seconds. That matches the record length exactly, assuming record length is counted in hours, which is probably how it is interpreted. After the user starts and answers BUTTON_POSITIVE, the test should assert that getSessionState is 0 and that the next activity is Stat1Activity. If the activity does not stop on its own yet, it will still need to be changed.